The truck app's network calls each carry a full server address typed straight into the class that makes them. The message pager has three: the message list, mark-as-read, and order detail. Many activities and pagers repeat the same addresses, so pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risking a missed or mistyped one. Every endpoint should come from one shared place. The requests and their behaviour should stay the same.

Right now MsgPager1 returns a literal base address plus "/api/msg/getMessage" from getUrl(). Inside its item click handler it calls sendRequest with the literal "/api/msg/markRead" address, and later it calls the literal "/api/carrier/getOrderDetail" address. The same order-detail address also appears in GoodsDetailAty, and the same host prefix repeats in MainAty, WelcomeAty, UserInfoAty, GoodsRecoPager and BaseListPager. Nothing ties these strings together, and that is the real cause of the maintenance problem. I'll reference the shared utils Constant class and name each endpoint by purpose: GET_MSG_LIST, MARK_READ and ORDER_DETAIL here. ORDER_DETAIL is shared with GoodsDetailAty, so both callers hit one definition. A per-class base-URL field would only move the duplication around, so I'm not doing that.

The params, the callbacks and the request methods (sendRequest vs requestData/submitData) stay untouched. The only risk is a constant whose value differs from the old literal, so I have to check every path in Constant carefully, for example that MARK_READ really is "/api/msg/markRead". BaseListPager is also gaining an abstract getUrl(), and I need to confirm that each subclass overriding it, this one included, still compiles. A test should assert that each constant resolves to exactly the URL previously hardcoded, and that MsgPager1.getUrl() returns the message-list endpoint.